When two PersonPaintHistoryFragment2 instances exist for different users, both show the history of whichever user was passed in last. Each fragment should keep and query its own user. It should also keep that user when the system recreates it.

Right now newInstance writes the id into a static userId field, so the field belongs to the class, not to each fragment. A second call to newInstance overwrites the user for any fragment already created. The paint-history request then uses the wrong id. A fragment that Android recreates from saved state never passes through newInstance, so it gets whatever the static holds at that moment. The same static pattern is in the other history and work fragments, and I'm fixing them all the same way.

I'll make userId an instance field. newInstance will put the id into an arguments Bundle under "id", and onCreateView will read it back. Setting a plain instance field from newInstance would fix the sharing between fragments, but the value would be lost on recreation. Arguments are kept by the framework across recreation.

A test should create two fragments for different users and check that each one requests its own id, including after a configuration change. Fragments created without an id, like the no-argument WorkFragment.newInstance, need an empty Bundle so getArguments() is not null.